The photo and signature update screen still points at the old view names on ProfileHeaderBinding. That binding now exposes its header views under descriptive names: nameText, avatarImage and coverImage. The handler keeps using uploadStatusView, photoImage and signImage. Until those uses move to the current names, the handler will not build against the binding, or it will point at the wrong views. The screen should behave exactly as it does today. After an upload response the status view becomes visible. The photo placeholder or loaded photo shows in the avatar slot, and the signature placeholder or loaded signature shows in the cover slot.

UpdatePhotoSignHandler reaches into ProfileHeaderBinding in five places. In case 4, when a response is present, it clears the upload button's click listener and makes uploadStatusView visible. In case 5 it falls back to a placeholder: ic_dummy_user goes into photoImage, otherwise ic_dummey_sign goes into signImage. In two Glide paths it loads photoDetails.getPhotoUrl() into photoImage and signatureInfo.getSignUrl() into signImage, each with its placeholder and disk cache strategy. The header binding now names those views nameText, avatarImage and coverImage, probably because of a rename in the layout. The same kind of rename is happening in the OTP form, where serviceOBinding and servicePBinding become otpEdit and errorText. So these references have to follow.

I am only swapping field names one for one, not restructuring anything. The mapping is uploadStatusView to nameText, photoImage to avatarImage, and signImage to coverImage. Every call stays as it is: the setVisibility(0) argument, the drawables, the Glide chains, the null check on response, and the branch conditions. The one thing I want to confirm in the layout is that nameText really is the view that should appear after an upload. The name suggests text, while the old one suggested a status indicator. I am following the binding's current naming, but that mapping deserves a look. Nothing else in this file touches these fields. Other users of ProfileHeaderBinding, and the UpdatePhotoSignFragment helpers such as bindingOf, probably need the same sweep, which I still need to check.

A test should pin down the view each path targets. In case 4 with a non-null response, nameText ends up visible and the upload button has no listener. The placeholder branch puts ic_dummy_user into avatarImage and ic_dummey_sign into coverImage. The Glide paths load into avatarImage and coverImage respectively. A null response in case 4 should leave visibility untouched.